The screening filters for the locker record list go through three layers: the OpenLockScreening interface, LockRecordListFragment and LockRecordListVM. Each layer gives the same seven arguments different names, and none of them says what the value really is. The VM stores a waybill number in a field called subLockerNo, the interface javadoc describes unrelated cabinet filters, and the refresh flag is just called b. This makes the filters very hard to maintain and easy to get wrong. Every layer should use names that match what the record query expects. Filtering, paging and refresh must behave exactly as they do now.

Today the filter values pass through untouched. The fragment's screeningListener takes access_way, result_type, code, card_no, stt_time, end_time and locker_id, and forwards them in the same order to LockRecordListVM.screeningListener. The VM stores them as expLockerNo, subLockerNo, grid, fromCode, fromRoom, fromUserName and toUserIdCard. Paging, refresh and onReload then resend those stored fields to dataRequest, which passes them by position to lockerRecordList after index and page. Nothing reorders the values, so the query is correct. Only the names are wrong, and each layer is wrong in its own way. The interface even carries a note warning that its javadoc order does not match the arguments.

The cause is that the names never followed the meaning. Apart from the first slot, the names have nothing to do with the values, as far as I can tell from what lockerRecordList takes. Those slots are the express locker number, waybill number, pickup code, receiver phone, sender phone, sub-locker number and locker detail id. I still want to look at lockerRecordList's declaration to confirm the exact order. I am treating that order as the source of truth, and I will name every layer after it: expLockerNo, waybillNo, takeDeliveryCode, receiverPhone, senderPhone, subLockerNo, expLockerDetailId.

I could also move the values into different positions so the old names become correct. That would quietly send each filter to the wrong query field. It would also break whatever screen calls the interface, because those callers fill the slots by position. A pure rename keeps every value in its slot and makes the names tell the truth. A single filter object would be tidier. But it would change the interface contract and every implementer and caller, which is more than this clean-up needs. I will keep the seven strings.

In the VM, I will replace the old five fields grid, fromCode, fromRoom, fromUserName and toUserIdCard with waybillNo, takeDeliveryCode, receiverPhone and senderPhone. subLockerNo moves from the second slot to the sixth, and expLockerDetailId takes the last slot. I will then update the fields, screeningListener's parameters and assignments, and the dataRequest calls in onLoadmore, onRefresh, screeningListener and onReload. I will also rename the boolean b to isRefresh in dataRequest and setAdapter, and update the comment that mentions it. That flag decides several things: whether an empty first page shows EmptyCallback, whether setAdapter replaces or appends, and whether an error decrements page or shows ErrorCallback. A clear name matters there.

Other code has to follow. The interface signature and its javadoc need the new names, and the old warning about argument order should go. The fragment's override should use the same names when it forwards to the VM, and it keeps its isShow check. Any class that calls screeningListener on the interface probably passes values in the old positional meaning. I should read those callers to make sure each slot gets what the new name says. If a caller assumed the old misleading names, that is where a real bug could be.

A test should pin down the pass-through. Call screeningListener with seven distinct strings, then check that lockerRecordList receives them in the same order, with page set to 1. Then trigger load-more and refresh and check that the stored filters are resent unchanged, with page incremented or reset. It is also worth checking the isRefresh branches: an empty first page shows the empty state, and a failed later page rolls page back.